The news list adapter stores the current day/night view mode in a field named `ttsController` and refreshes it with `refreshTtsController()`. The names suggest text-to-speech, but the value is a `ThemeMode` read from the reader settings. Anyone reading the callers in activities and fragments is misled about what gets refreshed. Rename these so they describe the view mode. Behaviour stays the same.

In `NewsListAdapter2`, the `ThemeMode` field is set from `newsManager.getViewMode()` in the constructor. `refreshTtsController()` re-reads it and refreshes the list. Nothing about TTS is involved. Even so, `AttentionHomeActivity`, which extends a TTS base activity, calls `refreshTtsController()` after view-mode changes, news deletion, news replacement and the non-TTS branch of a TTS-ready check. That makes it look like the TTS state is being reset. Comments in `ReadHistoryFragment` and `NewsItemClickListener4` repeat the confusion. I prefer a plain rename, `viewMode` and `refreshViewMode()`, over adding a second, correctly named method alongside the old one. Keeping both would leave the misleading name in use.

The field is package-private and `NewsItemClickListener4` reads it directly, so the listener has to change along with its comment. Every caller has to change too: this activity, the base `RefreshableRecycleTabFragment`, and the collect, history, chosen, instant feed, news list and two-session fragments. Anything else in the project that calls the old name still needs a check, and a compile will catch it. Since nothing behaves differently, a test only needs to confirm that calling refresh after a view-mode change still re-reads the mode and redraws the list.